The history query examples compare and pass history types as bare numbers: 5 for a sample query, 6 for statistics, 7 for alarm messages. Someone reading or copying these samples cannot tell what each number means without looking elsewhere, and the values could quietly drift from the driver's own definitions. The examples should refer to history types by their named driver constants. Behaviour should stay the same, so the samples read clearly and stay in line with the library.

The query test sets query_type to the literal 5, with a comment noting it is the fixed SAMPLE type. When it walks through each PointHistory, it branches on getHistoryType() against 5 for the sample record set, 6 for the statistics records and 7 for the message (alarm) records. The statistic D-value test also hard-codes query_type = 5. The numbers themselves are probably right, but they carry no meaning in the code, and they only match the driver for as long as nobody renumbers anything. The driver's common package has ConstantValue, which I expect holds the named history types. I'll use HIS_VALUE_SAMPLE, HIS_VALUE_STAT and HIS_MSG in the query test and HIS_VALUE_SAMPLE in the statistic D-value test, import ConstantValue in each, and keep the existing Chinese comments. I'm not adding a local enum or private constants in the tests. That would only give me a second copy of the mapping, which is the drift I'm trying to avoid.

I need to confirm that these constants are declared with byte-compatible types and that their values really are 5, 6 and 7. Assigning to a byte needs a compile-time constant that fits in a byte, or a byte-typed field. If the values differ, the branches would silently stop matching. A useful check is that running a sample query still prints the sample records, and that the stat and message branches fire for their own types. The name-resolution behaviour that silently drops unknown points stays as it is.